Starting the app offline misbehaves. An API call declared as a suspend function that returns a Kotlin Result can complete before it ever suspends, for example when it fails at once offline. The calling code then receives the value in a form it does not expect. Such calls should give callers a usable Result whether or not they suspended. On a first run offline, only the error screen should appear, and retry should go on only once the device is online.

Today getInstance hands out the Retrofit object itself, and callers build services with create. When a suspend endpoint finishes before suspending, Retrofit returns a boxed Result. Kotlin callers, though, expect an unboxed Result from a suspend function that did not suspend, so they probably break on that value. I can't change how Retrofit returns values, so I'll wrap each created service in a dynamic Proxy. The proxy forwards every call to the real Retrofit service and unwraps InvocationTargetException, so callers see the original exception. If the value returned is a Result, it hands back the Result's private value field, which it reads through reflection. Anything else, including the suspended marker, passes through unchanged. Calls with no arguments arrive with null args, so that case needs handling.

getInstance will now return an object that keeps the same create signature, so existing create call sites should compile as they are. Any other use of the Retrofit object still needs a look. In MainActivity, the welcome check becomes an else-if after the offline branch, so that offline only ErrorActivity starts. The start test should run a first launch offline with no welcome flag set, assert that ErrorActivity appears alone, and check that retry goes on only once the device is online.